The in-app message display code and its cache and handler helpers carry redundant local variables. Some only alias another value, one rename hides the real meaning, and some are kept alive with suppression comments. This makes the code harder to read and review. I want these spots cleaned up so each value has one clear name, with no change in behaviour.

In InAppMessageDisplayManager, the activity is copied into a final local `host` just to call `findViewById` and to construct the mask `RelativeLayout`. `activity` is already null-checked right there, and it is probably effectively final or a final field, so I can use it directly. The dismiss path has a similar chain. It copies `currentMessage.message` into `dismissed`, and inside the background Callable it aliases that again as `message`. I'll name the copy `message` at the point where it is made and drop the inner alias. The copy itself stays, because the comment says the background update should change the copy and not the instance held by `currentMessage`.

The companion edits follow the same idea. In InAppMessageCache, `getMessages` and `getShaList` build a local, suppress the inspection warning, and then return it. Returning the `GsonUtils.deserializeJSONObject` result directly relies on that method being generic in its return type, and that still needs a check. In InAppMessageHandler, `message` is just `iam`, and the SHA list is misleadingly named `messages`, so it becomes `shaList`. Nothing here changes logic: the contains/remove/add reordering, the null-or-empty guard, and saving the SHA list even when it is null all stay. Existing tests on caching, reordering, SHA pruning and the mask display should pass unchanged, and compilation is the main check.